The custom view constructors, such as CarLifeView and the order submit views, annotate their parameters with unclear types `a.a.i0` and `a.a.j0`. Nobody reading the code can tell what those mean. They should use the standard AndroidX `NonNull`/`Nullable` annotations, so the nullability contract is readable and tooling recognizes it.

Right now CarLifeView's two constructors mark `Context` with `@i0` and `AttributeSet` with `@j0`, imported from `a.a`. From how they are used, `i0` is probably the non-null marker, because context is always required. `j0` is probably the nullable one, because the one-argument constructor passes `null` for attrs. Those names say nothing to a reader, and lint and IDE inspections probably don't treat them as nullability hints. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update the annotations on both constructors. Nothing else in the bodies changes.

The same pattern appears across many views: BtnSubmitView, CancelRoleView, CarlifeOrderView, PaymentView, SpecialTimeOutView, SelectContactView, PlaceHolderView, SelectDriverNumView and InputFriendPhoneView. So I'll replace it everywhere rather than alias the old types. I still need to confirm the androidx annotation dependency is on the classpath and that no `a.a.i0`/`j0` usages remain anywhere. No behavior changes, so a successful compile is the main check.